The collection-items view model is out of step with the updated item DAO and filter enum. The DAO's live product and service queries now return non-null lists of non-null items, and the filter's item type is now read as a property. The view model still uses the old getter and null fallbacks, so it needs updating to build cleanly and stay readable.

Right now the view model picks a query from patternData.second. For PRODUCTS it calls loadAll_active_products_live, passing patternData.second.getItemType(), and switchMaps onto getItemsCountWithStockTrackerOnLive so the list is mapped again whenever that count emits. For SERVICES it maps loadAll_active_services_live directly. In both branches it guards with `allItems ?: listOf<ItemAll>().toMutableList()`, because the DAO used to return LiveData<List<ItemAll?>?>?. Those DAO signatures now return LiveData<List<ItemAll>>, and the stock-tracker count is LiveData<Int>. That makes the elvis fallback dead code. Other view models now read the item type as the itemType property, so I'll use it here as well.

The fix is to read `itemType` and pass `allItems.toMutableList()` straight to getImagesForItems. I'll keep the structure as it is: the switchMap on the count, the null result for any other filter, and the reference-equality checks on the enum. Behaviour should not change. An empty query result still gives an empty list, and filters other than products and services still yield null. A test should check that products and services each produce their image-mapped lists, and that the products list is emitted again when the stock-tracker count changes.